The presenter method that joins a challenge is named as if it merely loaded the current challenge. Yet it calls the join API with the chosen id, from both the search-result click and the receive-list "receive" action. The name should say that it picks a challenge, so callers read correctly.

Today `loadCurrentChallenge(challengeId)` in `ChallengePresenter` sends `joinChallenge(GetChallengeBody(challengeId))` with a progress dialog. Its doc comment (选择当前挑战) already says it chooses the current challenge. The word "load" next to the list-loading methods makes it look read-only, which hides that it joins the challenge. I'm renaming it to `chooseChallenge`. That matches the comment, and I'm not adding a second method or a wrapper, since that would leave two names for one action. The body stays exactly as it is.

This activity has two call sites and both need the new name. One is `onItemClick`, which indexes `searchResults[position]`; that list still has to follow the adapter's order. The other is `onReceive`, which indexes `challengeList[position]` after sending the tracking event. Other callers probably exist elsewhere and still need a search. The presenter comment about failure handling also names the wrong callback, so I'm fixing it. A test should check that both actions pass the selected item's id to the join request.